The contact list screens call the adapter through short, cryptic method names: u() to read the list, b(...) to replace it and h(...) to attach the empty view. It is impossible to tell what these calls do without looking into the adapter. The same pattern shows up in the activity, in the phone book and contact fragments, and in their separate click listeners. All of them should use the adapter's readable, descriptive API so the code is understandable and consistent.

In this activity, contactAdapter.u() is read in two places. The call-confirm dialog uses it to get the tapped contact's mobile number, and the item click handler uses it to get the contact id passed as "contactUserId". In the load callback, contactAdapter.b(...) gets the sorted contact list. When there is nothing to show, b(...) gets an empty ArrayList and h(emptyView) is called. From how they are used, these are probably the BaseQuickAdapter data getter, replace-data and empty-view methods under unclear names. I will switch them to getData(), setNewData() and setEmptyView(), which say what they do. I am not adding wrappers or local helpers. That would only hide the confusion rather than remove it, and the named methods are what the other screens are moving to. The logic, the padding changes and the sidebar visibility stay exactly as they are.

The same rename has to happen everywhere these calls appear. That covers PhoneBookFragment and ContactV2Fragment, plus the standalone listener classes that cast the result of u().get(position) to ContactUsersBean. If any call site is missed, the code will probably stop compiling, so that is the first thing to check. A test should confirm that tapping item N opens details with the id at index N. It should confirm that the call dialog dials that row's mobile number. It should also confirm that an empty response shows the empty view and hides the sidebar.